The bind-card screen's phone check wrongly accepts a "|" as the second digit of a mobile number, so malformed numbers get through. Its send-code countdown also keeps running after the screen closes. Please tighten the check and stop the countdown when the screen is destroyed.

Right now the bind-card submit handler validates `phone` with `^([1][3|5|7|8]\d{9})|([6]\d{5})$`. Inside square brackets the pipe is a literal, not alternation. So the class allows 3, 5, 7, 8 and "|", and a string like "1|" followed by nine digits passes. The intended set is just 3578. The same pattern is copied into the change-bind, register and send-code checks. RegisterActivity even has a comment saying its two checks must stay in step. So I fix the class everywhere rather than pulling it into a shared constant now. The outer `^(...)|(...)$` grouping stays as it is. `matches()` already requires the whole input to fit one alternative.

The second issue is that `countDownTimer` is never cancelled. If the user leaves during the countdown, its ticks keep updating `tvSendVerifyCode` on a destroyed activity. I cancel it in `onDestroy` before calling super, and I do the same in the sibling activities. OrderDetailActivity guards against null because its timer may never be created. For this screen I still need to confirm that the timer is assigned before `onDestroy` can run. If it is only created on a click, it needs the same guard.

A test should check the pattern. It should reject "1|" plus nine digits and accept 11-digit numbers starting 13, 15, 17 and 18, plus six-digit numbers starting with 6. It should also check that destroying the activity mid-countdown stops any further ticks.